Several list-building paths compare the root roaming mark, the joined flag and the file type against literals that are first narrowed to byte. These narrowing casts add nothing while the values are small. They would also silently truncate if the file-type value or the field types ever widen, which would make a folder or roaming check quietly fail. The comparisons should check the numeric values directly. The behaviour must stay the same: mark 1 on a matching device becomes 2, joined items show the shared-with-me path, and only directory entries trigger the device-folder check.

Today the code compares the result of `getRootRoamingMark()` and `getJoined()` with `(byte) 1`, and it compares `getType()` with `(byte) FileTypeEnum.DIR.getType()`. The mark and joined checks are each guarded by a null check first, so their unboxing is already protected. With plain `1`, Java unboxes and applies numeric promotion, so the result for the existing small values is the same. The casts on the literals are redundant. The cast on the enum's type value is the real concern. It forces a narrowing conversion, so if that value is ever outside byte range, or its declared type widens, the comparison truncates silently instead of comparing true values.

My plan is to drop the narrowing casts in the comparisons and leave everything else alone. The setters still receive `(byte) 2`, probably because the setter parameter is a `Byte` wrapper, and a plain int literal would not box into it. So those stay. Changing the getters or setters to a wider type is a separate decision, and I don't want to make it here. The order of the null guards stays exactly as it is, so a null mark or joined flag still short-circuits before unboxing. Other places in the project likely use the same cast pattern, and they probably deserve the same look.

A test should cover four cases. First, an item with mark 1 whose display path contains the current device name ends up with mark 2. Second, an item with mark 1 and a non-matching path keeps 1. Third, a null mark or null joined flag causes no exception. Fourth, an item with joined 1 gets the shared-with-me display path. For the later path, the test should check that only a directory entry with a non-zero parent and mark 1 enters the device-folder branch, and that only the child named exactly like the current device is changed to 2.